This dispatching Java file refers to several presenter types: advanced reports, DHW saving calculator, savings overview history, savings recommendations, geofencing circuit list, and heating-curve DIY repeat info. It does not import their packages, so the file does not compile. It needs to build again without any change to its behaviour.

The file is a dispatcher. Its comment says the type picks the action and how the target is cast, and a target of another class throws. The branches cast to presenter types from packages the file does not import, such as AdvancedReportsPresenter, DhwSavingCalculatorPresenter and SavingsOverviewHistoryPresenter. Those names cannot resolve, so compilation fails. The fix I want is import statements for the six fully qualified presenter types. I would rather not rewrite each cast with a fully qualified name, because that touches every branch and makes the dispatch logic harder to read. The runtime casting rule does not change, and a wrong pairing still fails only when the target is cast.

Other dispatcher and listener files have the same missing imports, so they need the same fix. The import paths have to match the packages where those presenters are declared, and I still need to check each one. A compile of the module is the real test. A targeted test could check that a branch's cast accepts the matching presenter type.